The Pangle reward video reports a reward to our listener every time the SDK calls back about reward verification, even when it says the reward was not verified or reports an error. This lets apps grant rewards the user did not earn. Only a confirmed reward without an error should reach the listener. Separately, Pangle banners are requested at the screen's raw pixel width, so they come out far too large on high-density screens. They should fit the screen width.

Right now onRewardVerify calls listener.onReward whenever the listener exists, and ignores rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. So a callback with rewardVerify false, or with a nonzero errorCode, still looks like a reward to the app. The fix is to forward only when rewardVerify is true and errorCode is 0. The listener's onReward takes only the provider type, so I still drop amount and name, and I update the comment to match. I could widen the listener to carry those fields, but that would change a public interface for every provider. The existing test expects playFinished then close. Once it records onReward, the verified case should give playFinished, reward, close. A new case with TTRewardVideoAd.rewardVerified set false should give playFinished, close.

For the banner, getRealSize fills point with physical pixels, including the system bars, and that value goes straight into setExpressViewAcceptedSize. That method probably expects dp, which is why the banner comes out oversized. I divide point.x by the activity's display density, so a 1080-pixel-wide screen at density 3 asks for 360 dp. The height stays 0. Dividing gives a float, which I expect the builder takes, though I should confirm. I leave getRealSize as it is rather than switch to the usable width. The comment needs updating to describe the dp value.